Several Robolectric tests, including the settings test, each repeat the same four-permission grant (phone state, read/write storage, coarse location) before logging in. The list should live in one place so the tests stay consistent and a new start-up permission needs adding only once.

Right now SettingsTest's logIn() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, then loginAs("13800000001"). LoginTest, ChatSettingsTest, ChatActivityTest, ScanTest, ChatFragmentTest and AppTest.loginWithContacts carry the identical block. If the login or main screen starts asking for another permission, every copy has to be found and edited, and a missed one makes that test fail in a confusing way.

Every affected test already extends AppTest, so I'm putting a protected static grantStartPermissions() there. It holds the list with fully qualified android.Manifest names, and loginWithContacts calls it too. I'm not folding the grant into loginAs, because LoginTest grants without logging in. Each test then drops its android.Manifest import, and RuntimeEnvironment where nothing else uses it. The existing tests passing unchanged is the check, since the set of granted permissions stays the same.